When a study item in the Learn list is clicked, the app posts an ItemSelectedEvent, a generic "selected" event. Nothing says the item was clicked, and it reads like the other selection events. We want the post to say plainly that the item was clicked, so subscribers and readers can tell clicks apart from selection changes.

In LearnItemClickListener, the branch for a study item first sends the STUDY_ITEM_CLICK traffic event. The label is "lista_dzial" for a ScopeItemView and "wybierz_temat" otherwise. It then posts ItemSelectedEvent<OpracowaniaEntity> carrying the entity. The event name hides that a user click produced it. Elsewhere in the same effort, the subject change now posts ParentSelectedEvent, so "selected" is kept for state changes. I am swapping the import and the post to ItemClickedEvent<OpracowaniaEntity>. The generic parameter, the payload and the plain (not sticky) post stay the same. The traffic call and its label choice stay unchanged.

Renaming the event class instead of adding a second event avoids posting twice. The catch is that every @Subscribe method taking ItemSelectedEvent must move to ItemClickedEvent. Otherwise EventBus delivers nothing and the screens quietly stop reacting, so I still need to find those subscribers. A test should click a study item and check that exactly one ItemClickedEvent arrives with the same entity, and that the traffic label is still right for both item kinds.